Reading a library's info page crashes when the address block has no closing anchor tag. The address is split on "</a>" and element 1 is read without checking, which throws ArrayIndexOutOfBoundsException. Such addresses should be kept whole so the rest of the library info, including opening hours, still loads.

Right now the reader takes strAdr, pulls the map link's href out with HtmlSplit, and then sets the address to strAdr.split("</a>")[1]. If the address has no "</a>", split returns a one-element array. Indexing [1] then throws, and the whole read fails before the horaires are extracted. I want a fallback, not a failure: if there is no closing anchor, I set the raw strAdr as the address.

I split with a limit of -1 and check the array length before indexing. The -1 keeps trailing empty strings. So an address that ends exactly with "</a>" gives an empty address instead of collapsing to one element and falling back to the full string. With several anchors I still take only the segment after the first "</a>", so nothing changes in that case.

Tests should cover three cases. First, an address with one anchor and trailing text, which should give the same result as now. Second, an address with no "</a>", which should give the full string and no exception. Third, an address that ends in "</a>", which should give an empty address.